The PTP event handlers decide which payload they got by comparing the data type against bare numbers such as 16410, 16402, 16405 and 16409. The numbers say nothing about their meaning and are easy to mistype across many handlers. Give each data type a shared, readable name so every handler refers to it the same way.

GetTransferListOK converts the payload to NkLLssListDataSet only when info.getDataType() equals 16410. The Japanese comment next to it is what explains that this number means the LSS list type. Several other handlers do the same with 16402 (object info), 16405 (live view object) and 16409 (event-ex array). A typo in any of these would compile without complaint and quietly skip the cast, so the handler would take its other-type path instead, such as sending no notification, leaving the process waiting or ending the check. I want each check written against a name that states the data type. The natural home is a shared constants class in ptpcore.construct, NkLCoreConstructs, which the handlers import.

The names must keep exactly the same values, so behaviour stays the same. Matching types take the cast path, and other types fall through exactly as before. The handlers that use 16402, 16405 and 16409 switch over together, and other places that still hard-code these numbers probably need a look too. A test should feed a 16410 payload and a payload of another type and confirm that only the first is converted.